The example game run checks that startup reaches the init callback and that the update check and config load hit the server, but it never looks at the update prompt the player actually sees. It also never shows what happens to that prompt when the game goes to the background and comes back. Custom analytics events and debug logs sent from game code are not exercised either. The run should print the prompt's text, confirm it goes away on pause and is showing again on resume, and confirm that game-side analytics events and a debug log reach the server.

Today the scripted game calls onCreate, onStart and onResume on U8SDK. It then waits until the init result callback has fired, "appstart" has been posted, and the stub server has seen "update.json" and "loadconfig" requests. After that it goes straight to login. The update dialog is never checked, so nothing here tells me the update module reacts correctly to pause and resume. The analysis tracker and DHLogger are not touched at all, although games call them directly.

DHActivityManager now hands every lifecycle event to ExecutorManager.post instead of looping over the listeners inline. So when the game calls U8SDK onPause or onResume, the modules see the event later, on the SDK worker thread. A check made right after the call would race that thread. Draining the main looper with shadowOf(Looper) would not settle it either, because the work is not queued on the main looper. So I'll use the existing await polling for every dialog check. First I extend the startup wait to include ShadowDialog.getLatestDialog() being non-null. The dialog may appear a little after the update.json request. Reading it before then would give a null.

Once it is up, I print the dialog's visible text along with its showing state. For the text I need a small recursive walk over the decor view that collects non-empty TextView text. That needs imports for View, ViewGroup, TextView, Dialog and ShadowDialog. Next I call onPause and wait until that dialog is no longer showing. Then I call onResume and wait until the latest dialog is a different instance and is showing. My reading is that the update module builds a fresh window on resume rather than reshowing the old one. If it reuses the instance, that wait will never finish and I'll need to loosen it. I should confirm that in the module before relying on it.

For analytics, after the payment order posts I'll send "ups_delay" and "ups_fps" through DHSDKHelper's analysis, each with an "fps" value of "60". I'll also log a debug line through DHLogger.d. Then I wait until both event names are posted and an "errorlog" request has reached the stub server. This pins down three things. The dialog shows at startup and we can see its content. It hides on pause and is showing again on resume, even with lifecycle events now handled off the calling thread. Game-originated events and logs get delivered.